Several generated-style data binding classes, among them BankFilterItemBinding2, override their base-class hooks under short names such as k(), t(), v() and B(). That makes them hard to read and hard to check against the standard data binding lifecycle. They also lack the variable-setting and field-change hooks other bindings provide. I want these classes to use the standard lifecycle method names and to fully implement the binding contract, so they behave like normal bindings.

Today BankFilterItemBinding2 keeps a single mDirtyFlags long that starts at -1. k() clears it to zero. t() reports true while it is nonzero. v() sets it to 0x1 and then calls B(). The constructor tags the container, sets the root tag and ends by calling v(). The doc comments also refer to k(). Nobody reading the class can tell that these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also defines no setVariable or onFieldChange, which the base binding probably expects. I'll rename the overrides to the standard names and update the comments to match. The constructor then calls invalidateAll() last, as before. The flag logic and synchronization stay exactly the same. This is a rename only, not a rewrite of the dirty-flag scheme.

This binding has no variables. So setVariable just returns true. That matches the sibling bindings, though it is unusual, since the usual pattern returns false for unknown ids, and I should confirm nothing relies on false here. onFieldChange returns false because nothing is observed. The same edit applies to the sibling bindings: RatingProgressBinding2, ExtraInfoBinding, PackageDetailBinding and PrimeHotelsFragmentBinding. The superclasses, and any callers of the old short names, still need a look so the @Override annotations resolve. A test should pin down three things. A fresh binding reports pending bindings. After executeBindings, hasPendingBindings is false. After invalidateAll it is pending again.